Several packages each carry their own two-value pair type (os.Pair2, core.Pair2, app.lang.Pair2, app.common.Pair2). They are not interchangeable, so one cannot be passed where another is expected. The codebase should standardise on Kotlin's standard Pair, here in the parcel creator and at every other use.

Today TypedParcelCreator imports os.Pair2 and casts the result of parcel.readSerializable() to it, then keeps going with the next LinkedHashSet read. Elsewhere the same idea lives in core.Pair2, app.lang.Pair2 and app.common.Pair2. Code such as SelectionState.initRoster or BundleUtils.toBundle probably receives pairs built by different producers, and the parallel classes cannot be mixed. Moving everything to kotlin.Pair removes that mismatch. A local adapter would only add a fifth type. kotlin.Pair is also Serializable, so readSerializable can still hand it back.

Here the change is only the import and the cast. No field access happens in this file. Callers that used the public .first and .second fields have to switch to getFirst() and getSecond(). The edge case is parcels already written with the old os.Pair2 class. Reading them after the switch would probably fail the cast, so whether such data persists across upgrades still needs a look. A test should write a kotlin.Pair into a Parcel and read it back through this creator. It should check that both values survive and that the rest of the fields still line up.